The shared card composables `showColorImageCard` and `showPlaceholderImage` only accept vector icons, so screens cannot pass drawable resources, such as ones loaded with `painterResource`, as card images. Both should accept any painter-backed image so callers can use raster or vector drawables interchangeably.

Right now `showColorImageCard` and `showPlaceholderImage` type their `image` parameter as `ImageVector`. That forces every caller to supply a vector asset, even though some calling screens already import `painterResource` and would naturally hand over a resource drawable. The fix is to widen the parameter type to `Painter`. That type covers vectors too, through `rememberVectorPainter` or `painterResource` on a vector XML, so nothing is lost. I prefer this over adding overloads for each image kind, because overloads would duplicate layout code. The file needs the `Painter` import added.

Inside each body, any `Icon` or `Image` call that currently takes `imageVector =` probably has to switch to the `painter` overload. I still need to check that tinting with `iconTint` and `color` behaves the same. Every call site that passes an `ImageVector` has to be updated to wrap it in a painter. The dependent screens also need their imports pointed at the composables' current package, `app.colors`, instead of the stale `cards` one. A test should render both composables with a painter from `painterResource` and assert that the title, description and image show up.